On the registration screen, tapping "send code" again during the 60-second countdown sends another SMS verification request. Leaving the screen mid-countdown also leaves the timer running against a finished activity. Repeat taps should be ignored until the countdown ends, and the countdown should stop when the screen closes.

Right now send_code checks that the phone field is non-empty and that HYFormatImpl.isMobilePhone accepts the number, and then always calls sendMsgCode. The issend flag is set to false after a successful send, and tv_sned is disabled then, but the click handler never reads issend. So before the response arrives, or through whatever view the OnClick is bound to, a second request can go out. The MyCount timer is a local inside the response callback, so nothing keeps a reference to it. Once the activity is destroyed it keeps ticking and probably keeps touching views.

I'll gate the call on issend in the else branch, so the existing validation toasts still show. I'll promote lMyCount to a field and cancel it in onDestroy before super, with a null check because no code may have been sent yet. The timer's onFinish probably resets issend; that still needs a look. A test should check that a second tap during the countdown sends nothing, and that destroying the activity mid-countdown stops the ticks.